The slide animator for the lazily inflated stub views is hard to follow and mis-typed. Its axis parameters are declared as an unrelated UI-state type. An invalid axis throws an exception class whose meaning is unclear. The end actions of the show and hide animations are opaque indexed helper objects, so nobody can tell what happens when a slide finishes. What's wanted: the axis is a proper slide-axis type, a bad axis fails with a clear "no matching branch" error, and after sliding out the view ends up GONE instead of staying visible off-screen.

Today `ViewSlideAnimator` maps an axis ordinal to a translation. Ordinals 0, 1 and 2 select X, Y and Z, both in `applyTranslation` (set at once) and in `animateAxis` (animated). Any other ordinal throws `androidx.fragment.app.z_2(15)`. The axis arguments are typed `RemoveObjectUiState`, which has nothing to do with sliding. On show, the view is made VISIBLE and animated to offset 0 over 200 ms with an end action `IndexedRunnable(null, 9)`. On hide, it animates to `hiddenOffset(view)` with an end action `IndexedAction(29, viewSlideAnimator, null)`. The comment there says the view stays VISIBLE while sliding out and the end action runs afterwards. I can't tell what these indexed helpers dispatch to, and the hide one is handed the animator rather than the view. So I can't rely on it to hide anything.

The core need is readable intent. The hide end action should plainly set the view to GONE once the 200 ms slide completes. That way a slid-out view doesn't keep occupying layout or receiving touches. The show end action has nothing to do, so an empty lambda states that honestly. I'm writing lambdas that capture `view` directly rather than introducing new indexed runnable classes, because the whole point is that the behaviour is visible at the call site. The exception becomes `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive when over an enum yields and what a reader expects. I'm also switching `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so the null-check messages such as "translationZ(...)" and "animate(...)" keep their meaning.

Edge cases: if a show starts while a hide is in flight, the pending end action could probably still fire and set GONE after the view was made VISIBLE again. I should check whether `view.animate()` cancels the previous animation's end action in this path, and whether callers can trigger that ordering. The `SlideAxis` enum must keep X, Y, Z in ordinals 0, 1, 2, or the mapping silently shifts. Any ordinal outside that range still throws.

Other code has to agree. `LazyStubView` builds the animator from its `viewPosition` and exposes `bind`, `onRequestDismissed`, `scope` and `dismissJob`. Those should use the standard `Function1`, `Function0`, `CoroutineScope` and `Job` types, and the constructor should take `ActivityClickListener` rather than `PermissionState`. `DelayedCallback` should read `autoDismissDelay` and invoke `onRequestDismissed`, and offer a way to launch itself in the scope so `dismissJob` can be cancelled. Wherever `ActivityClickListener.axis` is declared, it probably needs to become `SlideAxis` too. I still need to look at those call sites.

A test should pin down four things. First, `applyTranslation` sets X, Y or Z for ordinals 0 to 2. Second, after hiding and letting the 200 ms animation finish, the view's visibility is GONE. Third, after showing, it is VISIBLE with translation 0 on the chosen axis. Fourth, an out-of-range axis raises `NoWhenBranchMatchedException`. A show-after-hide sequence should end VISIBLE.